The comment next to the post rendering in the feed says a post is "highlighted" when resultState.busyPostId matches its id. That is misleading: the flag actually disables the post's poll while a vote for that post is in progress. The comment should say so accurately, so readers don't misunderstand the UI state.

In the banner slot lambda, each post is rendered through PublicacionScreens.showPublicacion. One of the boolean arguments is AppUiKt.safeEquals(resultState.busyPostId, publicacion.getId()). The comment above that call describes this as marking the post as highlighted. From what the value is, busyPostId names the post whose vote request is under way, so the argument is probably the poll-disabled flag, not any visual emphasis. I'll still check the parameter's use inside showPublicacion to confirm it. A maintainer trusting the current wording could "fix" a supposed styling bug, or miss that double votes are blocked here.

The fix is to rewrite the comment only: the poll is disabled while busyPostId equals the post's id. The call and its arguments stay untouched, so behaviour does not change and no test is needed. Renaming busyPostId would be clearer still, but it probably touches other files and is a larger change than a wording correction calls for.